The game download screen, and several other list screens, call the quick adapter library through short, meaningless member names such as `w0()`, `R()`, `u1(...)`, `c1(...)`, `c(...)` and a listener type `r.g_2`. Nobody can tell from reading the code what these calls do, so reviewing or changing the download list, its empty state or the "you may also like" list is slow and error-prone. I want these screens to use the library's readable API names (`data`, `setNewInstance`, `setEmptyView`, `hasEmptyView`, `setOnItemClickListener`, `OnItemClickListener`) and keep exactly the same behaviour.

Today the download activity reaches the adapter through short names, apart from readable calls such as `getItem` and `notifyDataSetChanged`. The swipe menu creator asks `downloadAdapter.w0()` to decide whether a view-type-0 row should get a delete menu. `deleteDownload` and the cancel path index into `downloadAdapter.R()`. The "暂无游戏" placeholder is set with `c1(createEmptyView(...))`, and fresh lists are installed with `u1(...)`. The like list gets its click handler through `likeAdapter.c(com.chad.library.adapter.base.r.g_2 { ... })`. The code works, but each call hides its meaning, and the doc comment on the swipe menu repeats the unclear `w0()` name.

The cause is simply naming. From how each call is used I can map them onto the library's public names. `R()` is always indexed, sized and mutated with `removeAt`, so it is the backing `data` list. `c1` takes a view and is used for the empty placeholder, so it is `setEmptyView`. `u1` takes a fresh `MutableList`, so it is `setNewInstance`. `w0()` gates the menu on the empty row, so it is `hasEmptyView()`. `c` with `g_2` is `setOnItemClickListener` with `listener.OnItemClickListener`. In the other fragments the same pattern holds. `l0()` becomes `loadMoreModule`, and its setters become `isAutoLoadMore`, `isEnableLoadMore` and `isEnableLoadMoreIfNotFullPage`. `A/D/E` become `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`. `q1` and `w` become `setList` and `addData`, and `y0/E/P0/p1` become the header calls. The imports of `r.k_2` and `r.g_2` also have to point at the `listener` package.

I am renaming call sites rather than adding wrapper extension functions over the short names. A wrapper would keep the unclear names alive underneath and add a layer nobody needs. Calling the library's own names directly makes every screen read like the library documentation. I keep the fully qualified `OnItemClickListener` SAM form on the like adapter, so the Kotlin lambda conversion stays unambiguous.

The edge cases are about keeping behaviour identical, not adding new behaviour. In `deleteDownload` the bounds check `data.size > position` plus the null check must stay before the cast to `GameDownloadEntity?` and the `removeAt`. The cancel path still has to store `this.position` before calling `cancelDownload`, because the activity is passed as the listener. After a delete, the empty view is set only when `data.isEmpty()`. When loading from cache, both the no-rows branch and the empty-entities branch still show the "暂无游戏" view. The swipe creator must still return early only when both `hasEmptyView()` is true and `viewType == 0`. I should not "fix" the `data[position] != null` check or anything else while renaming.

Beyond these files, any remaining caller of the short names has to move too, or it will probably stop compiling once the library's readable API is the one in use. That includes other adapters, dialogs like the army head picker and the load-more listeners. A project-wide search for `.R()`, `.c1(`, `.u1(`, `.l0()` and `adapter.base.r.` on quick adapters should find them. I still need to look at the adapter subclasses themselves, since they probably override or call the same members.

The build passing is the first check. Beyond that, a test should pin down a few things. Deleting the last download row leaves `data` empty and shows the empty view. Deleting a middle row removes exactly that entry. An empty cache shows the placeholder, and a non-empty one installs the rows. No delete menu is produced for the empty-view row. Tapping a like item still fires the "game_click" event.